AnalysisCalendarView.setParameter no longer compiles against the current calendar painter API. The painter types are now generic, and their item collections can no longer be mutated in place. The view needs to keep showing day or month analysis data, whichever is selected. Data left over from a previously shown month or year must not leak in.

Right now setParameter declares a plain CalendarGridPainter local and picks dayPainter or monthPainter based on curType. It clears painter.items and addAll's the transformed beans through that shared reference. Then, in a posted block, it assigns binding.calendarView.painter after resizing the height by uiStyle.ratio. With CalendarGridPainter now generic, this no longer fits. The shared reference needs a star projection. Through a star-projected type I can't add elements, so filling items via that reference stops working. Assigning the view's painter through a property also no longer lines up, and I'll call setPainter instead.

Instead of casting, I'll assign the transformed list directly on the concrete dayPainter or monthPainter. Their items are statically typed, so each provider's output matches. Replacing the list keeps the guarantee the comment describes: old items from another month or year are not mixed in. I'll keep the star-projected local only for handing the chosen painter to setPainter. I should probably check that the painters' items are settable lists of the provider's element type. A test should switch curType between day and month and confirm that only the current period's items are drawn after a refresh.